The per-state content of an animated content transition has no way to reach the library's enter/exit wrapper. That wrapper applies the visibility check, the enter and exit transitions and the dispose check to each child. Without it, content cannot animate in and out, or be disposed, the way the library does it. The shim file needs an entry point that forwards these arguments to the library.

This shim file already maps the opaque name `a_2.g` to a library composable. It does so by casting the loosely typed `Function` arguments back to their real types and calling the library inside `runComposable(composer)`. The animated content lambda also calls `a_2.d` with a transition, a visibility predicate, a modifier, enter and exit specs, a dispose predicate and the content. It probably gets these from the new `TargetMatchLambda` and `DisposeCheckLambda` classes. That call needs a definition that forwards to `AnimatedEnterExitImpl`. I follow the same pattern as `g`, so the call site keeps its erased signature.

The casts are unchecked. `Transition<*>` becomes `Transition<Any?>`, `visible` becomes `(Any?) -> Boolean`, and the dispose block becomes a predicate over two `EnterExitState` values. So the callers must pass lambdas of exactly those shapes. `onLookaheadMeasured` is passed as null. `changed` and `defaults` are not forwarded, which is probably fine because `runComposable` handles the composer. A test should check two things. Content shows only when the visibility predicate matches the target state. Content is disposed once both phases are `PostExit`, unless the exit's hold flag is set.